The list screens (categories, event groups, payees, manage categories) reach their views through binding wrapper fields whose names say little about what they hold. The search box, the small icon button beside it, the RecyclerView container and the "new expense" info banner all sit behind generic names, and the same slot goes by different names on different screens. That makes the screens hard to read and easy to wire wrongly. I want these fields named after the views they actually hold, and named the same way on every list screen. Nothing visible should change for users.

In CategoryListActivity, onCreate reaches everything through getBinding().host cast to ActivityBindingWrapper. It gets the RecyclerView through the listContent slot, which it casts to CategoryDao. It sets a LinearLayoutManager, a bottom padding of 140 and the MixedListAdapter. Through contentBinding, cast to ContentBindingWrapper, it sets the MaterialIcons typeface on iconView and the hint "Search" on searchField. When come_from is 101 it shows infoLayout and puts the "Please select or create category…" text, with the title extra, into messageText. onStart reloads the categories, re-attaches searchWatcher to searchField and sets click listeners on iconView and on the extended FAB.

The trouble is the names. The field called iconView is not a decorative icon. It is the control next to the search field that gets the icon font and its own click listener, so it behaves as a clear button. PayeeListActivity calls the same slot iconText. ManageCategoryListActivity reaches the RecyclerView through listHolder and deletionAdapter, and it has to carry a comment just to explain that. Anyone reading these screens has to guess, and the mismatches mean a copy-paste between screens can point at the wrong view. The cast to CategoryDao for the list container is also unclear. I'm leaving that type alone because only the field names are being aligned here.

I'm renaming the wrapper fields so each one matches what it holds and reads the same everywhere. The list container becomes layoutRecyclerView and the search container becomes layoutSearchView. Inside it, the text field is editSearch and the clear control is textClear. The banner is layoutInfoNewExpenses and its text is txtInfoMessage. The other option would be to keep the old fields and add aliases or accessor methods with better names. I'm not doing that, because every screen would then have two names for one view, which is the confusion I want to remove. A straight rename lets the compiler find every stale use, so no call site is missed.

Because the fields themselves change, every reader has to follow. In this file that means the layout manager, padding and adapter setup, the typeface and hint on the search row, and the come_from 101 banner. It also means the onStart listener wiring. EventGroupListActivity, PayeeListActivity and ManageCategoryListActivity need the same update, and there the old comment about the list holder can go. PayeeListActivity also reads a toolbar slot that is currently named toolbarBinding, and it gets the same treatment. Other screens that use these wrappers probably exist too, and the build will point them out.

Behaviour should not change. The casts stay the same types (RecyclerView, MyEditText, MyTextView, LinearLayout), and so do the padding values, hint strings, listener indices and the come_from check. One thing needs care: the removeTextChangedListener and addTextChangedListener pair in onStart must both point at the same renamed search field. Otherwise the watcher would pile up on each start.

Beyond a clean compile, a test should check a few things on the category screen. The list shows categories with its bottom padding, and the search field shows the hint "Search". Typing filters the list, and tapping the control next to the search field triggers its action. With come_from set to 101 and a title extra, the banner is visible and its message includes the title. The same checks on the event group screen (hint "Group | Event") and the payee screen would confirm the rename left their wiring intact.